Posting a contest, and likewise a job offer, goes wrong in two ways. If a photo upload fails, the loading dialog stays up and the form is stuck. Two photos that share a file name but come from different folders overwrite each other in storage. A retry after a failure should work, and each post should keep two distinct photos.

The contests test that I'm changing picks a.png and b.png and submits once, so it never covers either failure. In AjouterConcour, each upload is named by uri.getLastPathSegment(), so two pictures with the same name land on one storage object. A failed upload shows a toast but leaves progressHelper showing. uploadCount also carries over from a failed attempt into the next publish. The job offer screen has the same problems. Both activities will name uploads with random UUIDs, reset the counter at the start of each publish, and dismiss the loader when an upload or its download-URL fetch fails.

For the test, I'll replace the single pick-and-click with the shared helper failedUploadThenSameNames. It first picks one readable and one unreadable picture. It then checks for the toast, a photo0 entry under Statut, a closed loader, and that no activity was started. Next it picks p.png twice from different folders and resubmits. After the existing record assertions, assertTwoPhotos checks that photo0 and photo1 both exist and hold different URLs.